When you drag items to reorder them in the sort list inside PraxisView, the data and the adapter are updated, but the drag helper is told that no move happened. Its follow-up handling of the move therefore never runs. The drag helper should learn about every move that actually takes place.

In the ItemTouchHelper callback, onMove swaps the two entries in items using Collections.swap on the source and target adapter positions. It then calls sortAdapter.notifyItemMoved with those positions and returns false. The comment says that returning false only stops onMoved from being invoked. In fact the return value is the helper's signal that the move succeeded. With false, ItemTouchHelper treats the swap as rejected even though the list and the adapter have already changed, so it skips onMoved. The fix is to return true.

I keep the swap and notify inside onMove and don't move them into onMoved. They already work, and moving them would change where the data is mutated. I'll rewrite the comment to match the new return value. A test should drag an item across several positions and check that the order of items matches the order on screen. It should also check that the helper's move callback fires.